The drag callbacks for the player queue, the playlist detail screen and the frame tick live in objects with synthetic-looking names such as `PlayerScreenKt$PlayerScreen$13$11$1$1$1`, plus a method named `d`. These names make the Java dispatch classes hard to read and maintain. Readable names are wanted, with unchanged behaviour.

DragEndHandler.invoke reads `mode` into a local and switches on it. In mode 0 it casts its loosely typed fields (playlistViewModel to SnapshotStateList, song to PlaybackViewModel, context to MutableFloatState) and calls onDragEnd on the object with the long synthetic name. In mode 1 it calls PlayerScreenKt.onPlaylistSongAction. The Kotlin objects are being renamed to PlayerQueueDragSteps, PlaylistDetailDragSteps and PlayerFrameTick, and `d` becomes onDragEnd. Every Java caller has to follow: this handler, OffsetGestureLambda, DragMoveHandler, DragCancelHandler, FrameNanosCallback and PlaylistActionLambda, plus the Kotlin call in rememberPlaybackPosition.

Here I change only the mode-0 call target and switch directly on `this.mode`. The casts, the argument order and the mode-1 and default branches stay as they are, so dispatch is unchanged. Renaming the reused fields is tempting but riskier, so I leave them. The @JvmStatic and @JvmName annotations keep the Java-visible method names. A test should check that mode 0 still reaches the queue's drag-end step and mode 1 the playlist song action.